Several Robolectric view-model tests each carry their own copy of the same sign-in sequence against the test backend. That sequence fetches the OpenID config, calls the authorization endpoint with raw OkHttp, parses the code out of the JSON and exchanges it at the token endpoint. The copies are noisy and drift-prone. Any change to the sign-in flow means editing every test. Each test should sign in through one shared backend helper instead.

In MarketingPreferencesViewModelTest, the setup runs its own authorization-code flow before fetching the current user. It calls openId.getOpenIdConfig(), builds an OkHttpClient request to the authorization endpoint with state=s, and reads "code" out of the response body with Json, jsonObject and jsonPrimitive. It then calls openId.authorize with grant_type authorization_code and saves toUserCredentials() into the EncryptedStore. AnalyticsModuleTest, AccountSettingsViewModelsTest, WithdrawViewModelTest, ChatViewModelTest and AssistantViewModelTest repeat this almost word for word. All of them but AssistantViewModelTest already import landing.BackendSession, so that test-support object is the natural home for the flow, as a call that takes the OpenIdApiService and returns the token response.

I keep the credentials mapping and the store save at each call site, because some tests save the credentials and then call fetchCurrent while others don't. The helper only has to return what authorize returned. After the swap I drop the OkHttp imports in each test, and the JSON-tree imports in each test but AnalyticsModuleTest. I keep Json here, since the file probably still uses it elsewhere. The tests themselves stay the check: if they still sign in and reach fetchCurrent, the helper works.